On the camera board screen, tapping the submit ("toufang") button before picking a camera, when no camera is marked as the board's default, brings up a loading dialog that never goes away. Nothing is sent in that case, so the screen should not be covered by a dialog.

Right now, when mlist is non-empty and flag is still true, the submit handler clears flag and shows progressBar if it isn't already showing. Only then does it loop over mlist looking for an entry whose getDefaultCode() equals "1". If no entry matches, the loop ends without calling ezCameraDao.changeDevice. That call receives progressBar and probably is what dismisses it, so nothing closes the dialog and it stays up.

The smallest fix is to show the dialog inside the matching branch, just before changeDevice runs. Dismissing it after the loop when nothing matched would also work, but it flashes a dialog for nothing. Clearing flag stays where it is, so later submits still go to the chooseinfo branch. A test should put a single camera with defaultCode "0" in the list, tap toufang, and check that the latest dialog is not showing.